The `showAlert` helper in `ProductXAddAdapter` names its text parameter `dataAlreadyExists`, although it displays any message. This suggests it only reports duplicate entries. The parameter should have a neutral name so that callers and readers know the helper is general-purpose.

`showAlert` here takes a string, builds a `Snackbar` on the activity's content view with `LENGTH_SHORT`, casts its layout params to `FrameLayout.LayoutParams`, and sets a top margin of 50. Nothing in the body is specific to duplicate data, yet the parameter is called `dataAlreadyExists`. Probably it started life for one duplicate-entry message and was reused. The same misleading name appears in the near-identical helpers in `BuyXandGetXorY`, `ProductXYGetAdapter`, `PurchaseReturnAdd` and `ProductXYAddAdapter`, so I'm renaming it to `message` in all of them for consistency.

I'm keeping this to a rename rather than pulling the helpers into one shared utility. That refactor would touch margins, casts and the differing `Context.window` access patterns, which is more than this task asks for. Callers pass the argument positionally as far as I expect, but I still need to check for named-argument uses of `dataAlreadyExists`, since those would stop compiling. There is no behaviour change, so there is nothing new to test beyond a successful build.